When a frame's bounds change, registered ComponentListeners never get componentMoved or componentResized. This happens whether the app calls setBounds or the user moves or resizes the host window. On JDK 17, applications that track window geometry this way silently stop working. Frames should post these events once per real change, whichever side started it.

On JDK 17, Component.reshape leaves the moved and resized events of a window to its peer. Our frame peer never posts them. Host-driven bounds arrive through fromHostSetBounds, which updates fBounds and fFrameLocalBounds, calls fComponent.reshape and defers a catch-up. App-driven bounds go through setBounds, which only acts when position or scaled size differs. There it pushes the bounds to fHost, records fLocationOnScreen and picks super.setBounds plus deferred validation when the size changed. Neither path emits a ComponentEvent, so listeners hear nothing.

I'll add one peer helper that posts COMPONENT_RESIZED and then COMPONENT_MOVED through postEventForComponent, each only if its flag is set. Both paths need to work out moved and resized against the old fBounds before it is overwritten. In setBounds the comparison has to use the scaled width and height, and the existing size-change branch can reuse the same flag. Posting through the event queue keeps listeners on the dispatch thread and keeps the order fixed. A move-only or resize-only change must post exactly one event, and a no-op must post none. The test records every event across a sequence of programmatic and host-side moves and resizes. It asserts the exact list of "resized" and "moved" entries, which pins both the counts and the resized-before-moved order.